The cloud record list screen is out of step with the shared pull-to-refresh layout, the pull-able recycler view and the time helpers. It calls members under names and signatures those classes no longer expose, so the screen probably no longer builds. The sibling shock and journey fragments have the same mismatch. The screen needs to use the shared APIs again, with no change in behaviour: the refresh indicator stops when a request ends, the date headers line up, and records group by day as they do now.

This fragment talks to three shared pieces. The refresh layout is told to stop its indicator in `onFinish`, with a null check because the views may already be unbound. The recycler view `rl` is given the decoration's `headerHeight` through a field and gets the decoration through `a(...)`. The adapter is refreshed through `f()`. Records are grouped by day using `TimeUtils.getDayRange(timeDate)[0]`. The one-letter names `a` and `f` are unclear. The refresh-finish call and the single-argument `getDayRange` probably no longer match what those classes provide. The sibling fragments use `pullThreshold`, `preloadOffset` and `bounceHeight` for what is now a single `topOffset`, which suggests the recycler view has settled on one field.

I will point each call at the standard name: `onRefreshComplete`, `topOffset`, `addItemDecoration` and `notifyDataSetChanged`. I will pass an explicit second argument of 0 to `getDayRange`. I am not adding shims on the shared classes to keep the old names alive. That would keep two vocabularies around and leave names like `a` and `f` unreadable. I still need to check what the second `getDayRange` parameter means. Probably it is a day offset, and 0 keeps the current day boundary.

Nothing else in the logic moves. The `dayStart == 0` branch and the `timeDate < dayStart` branch keep their conditions. A record whose parsed time is 0 can still reopen the first branch and be added twice. Every other fragment that uses these APIs needs the same treatment. A test should check three things: records spanning several days still split into the same groups, the indicator stops after both success and failure, and the top offset equals the decoration's header height.